The shared helper names on AppState do not say clearly what they do. The flag that picks between the core package's exam-data screens and the alternative ones, and the helper that sizes label text to fit, have names that mislead readers. Every screen that uses them, including the exam-data display, should use clearer names. Behaviour must stay exactly the same.

In ExamDataDisp, AppState.isModeExtended() is checked in three places. It chooses the InputList entry screen, it sets AppState.tabIndex to 13 during setup, and it chooses the ExamGraphDispList graph screen. In both screen choices the package is AppConstants.packageName and the class sits under the DiabetesSmartToolCore ClinicalExamData namespace. The sort button's size comes from AppState.calcTextSize, fed with the sort label, getTextSizeLevel() and isLargeText(). The same AppState methods are being renamed project-wide: calcTextSize becomes fitTextSize, and database becomes mainDb in other screens. So this file has to follow, or it will not compile. I swap in isRestrictedBuild() and fitTextSize at each call site. I change no arguments, conditions or class names.

This is a rename only, so I am not restructuring the branches. The comment above the graph branch still says "extended-mode", which no longer matches the flag's name and probably needs a look. I still need to check that every other caller of the old names is updated. A test should confirm three things under both flag values: the same target activities are launched, tabIndex is 13 only when the flag is true, and the sort button's text size is unchanged.